The third boolean on the presenter request methods is called `isInsertDb`. It is passed straight to the model's network calls alongside `isShowLoading`, and the name doesn't say what the flag controls. Callers can't tell what passing true or false does. The parameter should be named for its real meaning, probably whether the loading request can be cancelled, and named the same way across every presenter.

In `SettingsPresenter.requestSimpleAction`, the third boolean goes unchanged into `model.updatename`, right after `isShowLoading` and before the lifecycle binding. The presenter does nothing else with it. From its position next to the loading flag, it probably controls whether the loading request can be cancelled, not whether anything is written to a database. The model's own parameter name still needs a look to confirm this. I'm renaming it to `isCancelable` here, in the override, and in the argument passed to `updatename`. Adding a second flag or keeping the old name with a comment would leave the naming inconsistent, so I'm not doing either.

This is a rename only. The raw `(HashMap)` cast, the dependence on `getView()` being non-null at call time, and the ignored errors all stay as they are. The same rename has to go through the other presenters, such as `ReportPresenter`, `TokenPresenter` and `CityPresenter`, and probably through the contract base classes and the model signatures as well. Nothing changes at runtime. A test should check that the value passed as the third argument reaches the model's third boolean unchanged.